The stopped-package check in ConnectionTracker tests the application flags against the bare number 2097152, with only a comment saying which flag it means. That literal is hard to read and easy to get wrong. The check should name the flag directly and keep working exactly as it does now.

Before binding, ConnectionTracker looks up the target package's flags through PackageManagerLookup.get(context).getApplicationInfo(packageName, 0). If the bit 2097152 is set, it logs "Attempted to bind to a service in a STOPPED package." and returns false. A comment gives ApplicationInfo.FLAG_STOPPED as the name of that bit, but the code itself uses only the number. The fix is to import android.content.pm.ApplicationInfo, use ApplicationInfo.FLAG_STOPPED in the bitwise test, and drop the comment, which then says nothing the code doesn't.

Behaviour shouldn't change. FLAG_STOPPED is a compile-time int constant that the platform defines as this bit, so it is inlined. That means it works on older API levels as well, which matters if this branch sits behind an SDK check. The logic stays as it is: the try block, the warning and the false return. A test that gives the lookup an ApplicationInfo with FLAG_STOPPED set and expects the bind to return false, plus one without the flag that lets the bind go ahead, pins this down. Other literal-flag checks elsewhere may deserve the same cleanup, but that still needs a look.